The header view and the other calendar widgets look up colours, drawables and menus by raw integer resource IDs such as 2130903077. These numbers are unreadable and silently break, or return the wrong colour, whenever the resource table is regenerated. Resources should be looked up by their symbolic names so the code stays correct and maintainable.

HeaderView currently sets the title's text colour with getResources().getColor(2130903077). When not in edit mode, it sets the separator's background with getColor(2130903058). These literals are generated resource IDs baked into source. They carry no meaning for a reader, and they only stay valid while the aapt-assigned numbering holds. Any added or reordered resource can shift them, and the lookup then fails or picks up some unrelated colour. The fix is to import com.ag5.android.shift.R and refer to R.color.cal_text and R.color.cal_header_separator. I assume those names map to the same values, and that needs a check against the colour resources. I keep the isInEditMode guard unchanged, so the layout editor still skips the separator lookup.

The same literal 2130903077 appears in DayCellView's primary text colour. That is a hint that the whole calendar package needs the same treatment. This covers DayCellView's colours and drawables, CalendarView2's rule colour, and ShiftActivity's menu inflation, so that no raw IDs remain. A test should render HeaderView and check that the title and separator colours match the named resources.